On a fresh install, or whenever "heightheader" or "generalbackgroundimage" was never stored, the settings screen and other screens crash. A header height of 0 causes a divide-by-zero, and a missing background image key causes a null dereference. Missing or zero values should mean no top padding and no background image.

Right now, when the header is hidden, the settings screen sets the scroll view's top padding to size.y / heightheader. A stored 0, which is also the default, throws ArithmeticException. The background image is read with getString("generalbackgroundimage", null) and then has .equals("") called on it, so an absent key throws a NullPointerException. The comments even say the key must always be stored. That puts the burden on whatever writes preferences, and it fails on first launch.

Rather than force every writer to seed these keys, I'll make the readers tolerant. I'll guard the division with heightheader != 0 and default the string to "", so an absent key takes the same "no image" path as an empty one. A zero divisor then leaves the padding untouched, which matches the "no header offset" meaning. The same pattern repeats in the other activities, so each needs the same guard and default, and the comments need updating. I'll leave the null-defaulted read of textbackgroundcolor in the raster activity alone for now; that still needs a look. Tests should start an activity with empty preferences and check that it doesn't crash, that there is no top padding, and that the background task doesn't run.